Drop double-page display from the reader. Two pages side by side should no longer be a layout that callers can pick. The configuration round-trip test is now built on DOUBLE_PAGE and has to keep checking that an explicitly chosen display mode is saved and restored.

PageDisplayMode currently offers SINGLE_PAGE and DOUBLE_PAGE. Its doc comment describes the choice as "one page at a time, or two side by side". With double-page going away, the enum keeps only SINGLE_PAGE, and the comment should just say it controls how replica pages are laid out. ConfigurationTest.readerConfigurationSavesExplicitValuesAndRestoresThem builds a configuration with languageCode "nl", validArchiveDays 7 and DOUBLE_PAGE. It then rebuilds with only "nl" and asserts that both values come back, so it would stop compiling.

I'm switching the explicit mode in that test to SINGLE_PAGE, the one value left. That weakens the display-mode half of the check, because SINGLE_PAGE is also what the no-context "eng" build reports by default. The validArchiveDays assertion, 7 against a default of 30, still shows that restoring really happens. Other references to DOUBLE_PAGE, and any stored preferences that still hold that name, probably need a look before removing it.